The test series screen sets up its toolbar with calls whose one-letter names (u, n, o, q) mean nothing to a reader. They are probably not part of the support action bar API. The screen should read clearly and build against that API. It must still show no title, a back arrow with the custom go-back icon, and home navigation enabled.

In TestSeriesActivity the toolbar is set as the support action bar. If getSupportActionBar() is not null, four calls follow: u(""), n(true), o() and q(R.drawable.ic_icons8_go_back). Otherwise it logs "NULL" under the "TOOLBAR" tag. From the arguments I take these to mean an empty title, home-as-up on, show-home on, and a custom up indicator. So I'll use setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The no-argument o() becomes setDisplayShowHomeEnabled(true), which I still need to confirm is what was meant.

I'll keep the null check and the log line as they are, so the screen behaves the same when there is no action bar. The same four calls repeat across many activities. Some reach the action bar through m5() and should move to getSupportActionBar(), and those all need the same edit. The call order differs between activities, but these setters don't depend on each other. A UI test should check that the title is empty, home-as-up is shown, and the up arrow leads back.